When the config manager is created after the config service is already bound, its constructor runs the bind callback itself. That does ready-state work during construction. Construction should only register for bind events, and the documentation of isReady should say clearly what readiness reflects.

Right now the FvlConfigManager constructor registers mBindCallback with FvlServiceFactoryAdapter. Then, if getFvlConfigServiceAdapter() already returns non-null, it calls mBindCallback.onServiceBound() directly. Whatever onServiceBound does, such as setting mIsReady and probably notifying listeners, therefore runs inside the constructor. That is likely before getInstance has handed the object out, so no listener can be registered yet, and it could overlap with a bind event that the factory delivers anyway. I'll drop the synchronous call and let the registered callback be the only source of readiness, rather than adding a separate catch-up step.

The cost is that a manager built after the bind reports isReady() false until it sees a bind event. So I'll rewrite the isReady javadoc to say it only reflects bind events seen since this manager was created. I'll keep the existing warning that a late listener gets no onReady. Callers that depend on immediate readiness still need a look. Tests such as ConfigEventsTest should pin that, after TestSupport.startSdk(), config reads and writes still work and line-change events still reach FvlConfigEventCallback.